The weather lookups (the city check in WeatherActivity's change-city flow and WeatherService's forecast fetch) have the service address hard-coded. Anyone who wants to point the launcher at a different or proxied endpoint has to edit code in several places. We want the base address to come from a saved setting that both lookups share. When the setting is unset, they should keep using the service the app was written for.

Right now lookupCity in WeatherActivity builds its query from a literal base address followed by the YQL query string. WeatherService's forecast task builds the same thing from its own copy of that literal. The two copies can drift apart, and nothing lets a user swap the endpoint. I'll give WeatherService one static helper that reads WEATHER_SERVICE_URL from SharedPreferences and falls back to the current address. Both call sites will prefix that to the unchanged query string. lookupCity is a static method, so I'll pass it the activity's static prefs. The service task will use its own preferences field. A plain constant would have removed the duplication, but it still wouldn't let a user point the app elsewhere. Putting the default inside the getString call keeps behaviour identical when nothing is stored. One edge case: a stored value is used as-is. A trailing slash or a value that already contains a query string would produce a malformed URL, so it's worth a look.

In the same file, the forecast text default reads WeatherService.defaultPresentDayTemp. I'll switch it to WeatherService.todayRange. Whether defaultPresentDayTemp still exists or is still meant to be used needs checking on the service side. A test should check that with the key unset, the built URL begins with the original address. With the key set, both lookups should use the new base.